CompatHolder is hard to read and carries an awkward public method. Its web settings hook for force dark is called `setForceDark2`, a name that suggests a second variant when there is only one, and callers have to use it. The method should be callable as `setForceDark` and keep forwarding the value to the web settings boundary exactly as it does now. Nearby code has a redundant cast, repeated casts of the same layout params, and vague local names. These should read clearly, with no change in behaviour, so the class is easier to maintain.

CompatHolder wraps several unrelated objects in `wrapped` and picks behaviour by casting, so clear local code matters. Today `setForceDark2(forceDark)` casts `wrapped` to `WebSettingsBoundaryInterface` and calls its `setForceDark`. The "2" suffix tells a caller nothing. HeadersComponentTest calls it in `webViewSettingsReachTheBoundary` and then checks that `settings.forceDark` is 1. I want the public name to be `setForceDark`, matching the boundary method it forwards to.

Renaming a public method is the one part that can break callers. I update the test call to `holder.setForceDark(1)`. Other callers of `setForceDark2` in the project still need a search. I also need to confirm CompatHolder has no other `setForceDark(Int)` that would clash, or the rename will not compile. I am not keeping `setForceDark2` as a deprecated alias. It was only an odd name, and carrying both would keep the confusion alive.

The rest is behaviour-neutral tidying. In the `ContentInfo` constructor, `info as ContentInfo` casts a value that is already a `ContentInfo`, so I assign `info` directly. In the hover-scheduling code, `i2` becomes `nextIndex`. The comment beside it already describes "the menu shown after this one". The bound check stays the same: `nextIndex < showingMenus.size` picks that menu and otherwise gives null. In `animateAppearance` and the disappearance path, the local `animate` reads like a verb, so I call it `animator`. It is still `recyclerView.U as DefaultItemAnimator`, and it still makes the same `animateMove`, `resetAnimation`, `pendingAdditions.add` and `pendingRemovals.add` calls.

`getDecoratedBottom` and `getDecoratedTop` are the spots that need a careful look. Each casts `view.layoutParams` to `LayoutParams` twice: once into a variable typed as `ViewGroup.MarginLayoutParams`, and once inline to reach `decorInsets`. That first assignment compiles, so `LayoutParams` must be a subclass of `MarginLayoutParams`. That means `bottomMargin` and `topMargin` can be read through a single `LayoutParams` local. The arithmetic stays exactly as it is: bottom plus the bottom inset plus the bottom margin, and top minus the top inset minus the top margin. Once that variable is gone, the `ViewGroup` import is unused and can go too.

I am deliberately leaving alone the bare `(this.wrapped as LayoutManager)` statements in those two methods. They compute nothing, but they throw when `wrapped` is not a `LayoutManager`. Dropping them would quietly change what happens for a holder of another type. The same goes for the `newInfo!!` and `oldInfo!!` dereferences in the animation methods, which the comments say are relied on to fail on null. They stay as they are. A cast failure from `view.layoutParams` still happens at the same point, only once instead of twice.

For testing, the existing HeadersComponentTest case is what pins the rename. After calling `setForceDark(1)`, the boundary's `forceDark` must read 1. That shows the renamed method still reaches the boundary. The rest of that test, `enableForceDarkBehavior` and `setPaymentEnabled(true)`, should pass unchanged. If coverage exists or is cheap to add, a check that `getDecoratedTop` and `getDecoratedBottom` return the same values for a view with non-zero insets and margins would guard the layout-params simplification. The renames of locals and the dropped cast need no new tests beyond compiling and the current suite passing.